In the comment-sending path of CommentInputHelper, the string of @-mentioned user ids pulled from the comment text sits in a local variable named just `v`. That name says nothing about what it holds. The variable should get a descriptive name so the send call is easy to read, with no change in behavior.

In the branch that sends a new comment or reply, the code calls AtUserNavigator.getAtUidsInText(trim, atUids) and keeps the result in `v`. It then finds the reply target, builds pbData through VideoDetailStatistics, and passes `v` to sender.send next to trim, target and pbData. The one-letter name makes the reader look back to see which argument is the @-uid string and which is the trimmed text. Calling it `atUidsText` matches the method that produces it and tells the reader the value is the set of mentioned uids taken from the text.

This is a rename only. There is one declaration and one use in sender.send, and both change together. The argument order, the getAtUidsInText call, the findReplyTarget and reportCommentSent logic and the SendCallback stay the same, so there are no new edge cases. The variable is local, so nothing outside this method needs updating. No new test is needed; existing tests of the send path should pass unchanged.